Screens across the app decide whether to make network requests by calling an unclearly named helper, u5_2.y, imported from a Google measurement internal package. The connectivity check should come from a clearly named helper that belongs to the app, so that readers can tell what the check does and the code does not rely on a library's internals.

In ProfileActivity, onCreate gates the profile request on u5_2.y(this). When it returns true, an ApiTask fetches AppConstants.profileUrl plus the stored user id. Otherwise only a long toast appears. Many other places use the same call in the same way: AppUtils.isConnected, SendEmail, DelayedRunnable, UploadResume, AddCompanyActivity, SplashActivity, and several more. The name tells a reader nothing. It also lives in com.google.android.gms.internal.measurement, which is not an API the app should rely on. A readable connectivity check in the app's own network package fixes both problems.

AppUtils.isConnected() already exists, so I could route every call through it. But it takes no argument and uses MyApplication.getInstance(), while the callers pass their own Context. I'd rather add a Context-taking NetworkUtils.isConnected and swap each call site for it one to one, AppUtils included. The callers' branches, toasts and requests stay as they are. The new helper must return the same answer the old call did, so a test should check it returns true with an active connection and false with none.